The local file list screen's binding class no longer fits the rest of the project. Its imports point at packages that have moved: the recycler binding helpers and the adapter library's view holder. Its click dispatch method does not match the callback interface the other binding classes now implement. The "select at least one item" check relies on helpers with unclear names. The class should compile with the other updated binding classes and behave exactly as before. With nothing selected, delete shows a long hint and skips the confirm dialog.

Right now this binding class imports `DefaultAdapterConfig`, `ItemBinding` and `RecyclerViewBindingAdapter` from a `recyclerbinding` package. It imports `BaseViewHolder` from the adapter library's base package. In `executeBindings` it calls `RecyclerViewBindingAdapter.setupRecyclerView`. It dispatches clicks through a method named `onClick(int, View)`. In the delete branch it filters `viewModel.items` with `ItemFilterPredicate(20)` into a list and checks that list with `d_2.m`. It then calls `org.apache.xmlbeans.impl.schema.a_2.e(R.string.ui_select_at_least_one_item_cfc56d6, 1)` and breaks out of the case, so `DialogHelper.showConfirmDialog` never runs. What `d_2` and `a_2` stand for is unclear from their names. The comments and the `1` argument suggest they mean "collection is empty" and "show a long toast".

The sibling binding classes for the dav data list, the bill info search and the reimbursement manage screens are being moved to the same new layout. `DefaultAdapterConfig` and `RecyclerViewBindingAdapter` move to `recycler`, `ItemBinding` moves to `binding`, and `BaseViewHolder` moves to the `viewholder` subpackage. Click dispatch becomes `_internalCallbackOnClick`. The helper calls become `ObjectUtils.isEmpty` and `ToastUtils.showLong`. This file has to follow the same pattern or it will not compile against the updated `ClickCallback` and recycler helpers. The recycler setup entry point is probably now named `bind` and takes the same arguments in the same order, so I keep the argument list untouched. I still need to confirm that signature. I also need to confirm that `listeners.ClickCallback` now declares `_internalCallbackOnClick` and not `onClick`.

I could keep wrapper helpers under the old names to limit churn. That would leave two spellings of the same behaviour across the binding classes. Calling the utility library's `ObjectUtils.isEmpty` and `ToastUtils.showLong` directly matches the siblings and makes the intent obvious. `showLong` keeps the long duration that the trailing `1` most likely encoded.

The edge cases stay as they are. A null fragment or missing context still means the click does nothing. Unknown source ids still fall through to the empty default. An empty filtered list still produces the hint and skips the dialog through the existing `break`. The `0x14L` dirty-flag guard around the recycler binding also stays the same. A test should check that pressing delete with no items selected shows the hint string and no confirm dialog. It should also check that with at least one item selected the confirm dialog appears with the delete title. A further test should check that a change to the adapter, header, footer, decoration or animation still rebinds the recycler view.